The album grid's background work, including creating and adding a drawer, no longer compiles against AlbumGridActivity. The activity's logging tag constant now goes by logTag rather than TAG, and the helper tasks still point at the old name. CreateAndAddDrawerTask has to log its errors and debug results under the activity's current tag again so the build passes and log output stays grouped.

CreateAndAddDrawerTask reads AlbumGridActivity.TAG in three places. The first is the error log in the background work, after it dismisses the progress dialog. The second is the debug log of the result in onPostExecute, guarded by AppConfig.DEBUG. The third is the error log inside the catch around the toast and the redirect to SplashActivity. Everywhere else the activity's tag field is now named logTag, and the sibling tasks need to move to that name too: AlbumLoadTask, CopyPhotosToAlbumTask, RemovePhotosFromAlbumTask and ShareThread. This task is one of them, so its three references need the same rename. I am keeping the rename mechanical and leaving the call shape alone: the activity tag comes first and Logger.logTag second, as in the siblings.

I considered adding a private tag constant to this task. That would break from how every other helper tags its output, and it would split the log grouping. Control flow stays exactly as it is: the dialog dismissal, the returned album, the finally block and the redirect to SplashActivity. I still need to check that nothing else in the package mentions AlbumGridActivity.TAG. There is no behaviour to test here. A clean compile confirms the rename, and a debug build should show the result log line under the grid activity's tag.